The draft receipt flow (deleting a draft entry, cleaning up documents added while an entry is edited) works through code that holds a draft image storage object. That code cannot easily get the stored or temporary file key for an entry, so those operations are awkward to wire up.

Today DraftImageStorage computes an entry's stored-file key and temporary-file key only through its companion's draftKey and temporaryKey. alternativeDraftKey already calls temporaryKey unqualified from inside the class. The repository and draft helpers are gaining entry deletion and temporary-document cleanup, and the image-deletion helper takes a draft key string. Those callers naturally ask the storage instance they already hold for the key, rather than reaching for the companion. So I'll add instance members with the same names and signatures that forward to the companion. Keeping one key derivation avoids drift between the two.

The risk is recursion. An instance member with the same name shadows the companion function inside the class, so each forwarder must call Companion.draftKey and Companion.temporaryKey explicitly. Otherwise it calls itself. After this, alternativeDraftKey probably resolves to the new instance temporaryKey, which still gives the same key. A test should check that the instance and companion keys match for every CacheEntryType, and that alternativeDraftKey still equals the temporary key.